The hot-match data model no longer compiles. The shared channel cell and group types have renamed their fields, but this model still writes the old ones. It needs to fill match cells and groups through the current field names so match channels build and render as before.

In the loop over match entries, HotMatchDataModel builds a ChannelItemCell with item info from buildItem and view data from ItemDataConverter.toMatchViewInfo. It then marks the enclosing group with groupType 1 and layoutType 16. ChannelDataStore's cell and group types now call these fields viewInfo, type and bottomPadding. The old names probably no longer exist, so this block fails to build. MatchGroupDataModel has the identical block and needs the same edit. Nearby callers are moving to the new convertor methods (decode, encode), so this looks like one coordinated API rename.

I keep the values exactly as they are: 1 for the group type and 16 for what is now bottomPadding. Only the field names change. I still want to confirm that bottomPadding really carries the meaning layoutType did, because otherwise 16 could be misread downstream. A test should check that a hot-match group comes out with type 1, bottomPadding 16, and one cell whose viewInfo matches the converter output.